The WebSocket listener in OkHttpManager posts EventBus events using raw integer literals as event IDs. These numbers break silently whenever the resource table is regenerated. Subscribers would then stop receiving failure and incoming-message events. The event IDs should be the named resource identifiers instead, so they stay correct across builds.

Right now the onFailure callback posts an event with the hard-coded id 2131231410, and onMessage forwards each text with 2131231414. Both are generated resource id values frozen as literals. Whenever the R class is regenerated, after adding or removing an id or changing build variants, those numbers can shift. Subscribers that compare against R.id constants would then stop matching. The behavior stays the same apart from the ids: failure still posts an empty string, and messages still pass the text through. That is also why the ids can go stale without anyone noticing.

I'll import the app's R class and use R.id.event_open_error and R.id.event_receive_text. Those names probably need checking against the id resources and the subscriber side before I rely on them. A local constant would just move the magic number somewhere else, so I'm not using one. The neighbouring adapters have the same literal-id problem for layouts and drawables, and I'll fix them together with this. A test should confirm that a failure and a received message each reach subscribers under the expected R.id value.